When the main screen handles a launch ad, it reads the wrong fields, and it files the ad's name and link under empty keys. The splash screen then cannot find the ad's name or its click-through address. The boot image should be the resource that is checked and downloaded. The ad's name and target address should be saved under meaningful keys so the next launch can show the ad correctly.

Right now, whenever currentFragment has a non-empty getUrl(), the handler stores getName() with putValue, and getUrl() and getLink() with putString, all under the key "". It then asks pollHelper.check whether getUrl() is cached, and if not, it re-checks pollHelper.getCurrent() and starts a download of getUrl(). The object is probably a LaunchAd. Its accessors are getBootImgUrl, getLocationName and the getLocationUrl I am adding, so the handler is reading the wrong fields. The writes with an empty key also overwrite each other. I will switch every check and download to getBootImgUrl(). The name goes under "adv_name" and the location URL under "adv_url", both written with putString, to match how other callers now use the stores.

The key for the image URL is still "". It needs a look together with whatever reads it at startup. The cache check probably behaves like ResourceCache.check: it deletes every other file, records the URL as current and reports whether it is already cached. So keeping that call order matters. A test should confirm that a missing boot image triggers exactly one download. It should also confirm that an empty boot image URL takes the else branch, and that adv_name and adv_url hold the location name and URL.